The nearby-friends Wi-Fi screen should show the current network's name as its title whenever the device is online over Wi-Fi. Today the online check it uses is stricter, probably failing while the phone is roaming. This screen should use the same connectivity rule the other screens are moving to.

Before reading the SSID from WifiManager, the title logic in FriendWifiActivity requires Utils.isOnlineNotRoaming and Utils.isWifiConnected to both pass. Judging by its name, the first check probably rejects a roaming device. If so, a user who is roaming but connected to Wi-Fi keeps the generic friend_wifi title, even though the Wi-Fi link itself is usable. The sign-up and add-friend screens are switching their "no connection" checks to the shared network-available helper. I want this screen to follow the same rule, so the app does not have two ideas of what "online" means.

I am keeping isWifiConnected. The SSID only means something on Wi-Fi, so I am swapping only the availability half. The try block and its fallback stay as they are. When the device is offline, off Wi-Fi, or an exception is thrown, the friend_wifi title set in initActionBar remains. I still need to confirm exactly what isNetworkAvailable treats as available. A test should check three cases. On Wi-Fi and online, the title is the network name. With no connection, the default title stays. With mobile data only, the default title stays.